The shared alert dialog class in the dialogs package is named AlertDialog2, which says nothing about what it is. It is a dialog fragment, and the name should say so. Rename it across the project so that every caller, including ResendSmsFragment, uses the clearer name and keeps the same behaviour.

ResendSmsFragment subclasses AlertDialog2. It implements ReenviarSmsReceiver.ReenviarSmsListener and swaps its own content for a success or error result once the resend call returns. Other callers depend on the same class by name. ValeSucessActivity and ValeConfirmationFragment both hold a field of that type and build dialogs through the nested AlertDialogBuilder. The "2" suffix tells a reader nothing. The type is a fragment-based alert dialog, so AlertDialogFragment describes it.

This is a pure rename. In this file I only change the import and the extends clause. The overridden behaviour stays as it is, and so do the receiver wiring and the transaction field. The nested builder keeps its name and is reached through the new outer type. I rename rather than add a subclass or alias, because keeping both names would leave the confusing one in use. Every remaining reference has to move in the same change, or the build breaks. After that I grep for AlertDialog2, including in layouts and ProGuard rules. No new test is needed. Existing dialog tests should simply compile and pass unchanged.